The configuration and performance collection tests each carry a private copy of the same two helpers: one finds a file in an output folder by the start and end of its name, the other polls a condition until it holds or fails the test. The copies have already drifted. One counts 300 polls of 100 ms, and the other takes a number of seconds and polls every 500 ms. I want a single shared version that both tests use, with the timeout always given in seconds. Then waiting and file lookup behave the same everywhere, and later fixes only need to happen once.

Today ConfigCollectionTest has `rawFile`, which scans `rawInput` with `listFiles()` and returns the first file whose name matches the given start and end, or null. It also has an `await` that loops up to 300 times, sleeping 100 ms between checks and asserting "timed out waiting for …". PerfCollectionTest has a `dataFile` that does the same scan over `data`. Its `await` takes seconds and a wall-clock deadline, but sleeps 500 ms. ProbeFiles is already the package-private helper class the tests share for writing probe files, so I'll put both helpers there.

For the merged wait I'm taking the deadline form from the perf test, not the iteration count. A count of 300 ignores how long each condition check takes, while a deadline bounds the real wait. I'll keep the 100 ms sleep from the config test so the fast waits still react quickly. The perf waits then poll more often than before, which is fine because each check is only a directory listing or a status read. The config test's three waits pass 30 seconds explicitly, which matches what 300 polls of 100 ms meant before. The perf test keeps its 60 and 300. The failure message stays "timed out waiting for " plus the description. The file lookup takes the directory as a parameter and still treats a null listing, such as a folder that doesn't exist yet, as no match. That matters because these waits often begin before the folder appears.

In the config test I'll keep `rawFile` as a one-line delegate, since it reads better at the call sites. The perf test will call the shared lookup directly, and the now-unused `BooleanSupplier` imports go away. ProbeFiles gains the `assertTrue` and `BooleanSupplier` imports, and its class comment needs updating. The existing tests are the check here: they should pass unchanged, and a condition that never holds should still fail with the same message after roughly the given number of seconds.